Checking in a new spot from the add-spot screen freezes the app: the check-in post and the photo upload both run on the main thread, so the screen hangs while they run. When the post fails, the app still tries the photo upload and then reports a successful check-in. Instead, the screen should stay responsive. A failed check-in should show the usual network alert, re-enable the button and keep the chosen photo for a retry. Also, picking a gallery image that cannot be decoded currently blanks the camera button even though the previous photo is still selected.

Today the check-in branch of the click handler in spot4 calls network.doPost, parses "chkid" with network.JsonParse and, if a photo is selected, sends it with HttpMultipartRequest.send. It does all of this directly in onClick. Only after that does it re-enable checkinBtn and build the AlertDialog titled R.string.Spot3_1, whose OK button sets RESULT_OK with IS_ALL_FINISH and finishes. Because everything sits on the UI thread, the activity is blocked for the whole round trip. There is also no failure path: whatever JsonParse returns is used to build the upload name, and the success dialog appears regardless.

The plan is to keep checkinBtn.setEnabled(false) on the UI thread and move the post and the upload into a new Thread. All UI work goes back through guiThreadHandler.post, which the activity probably already has from its base class; I still need to confirm that. This matches what I'm doing in spot3, so the two check-in screens behave the same. An AsyncTask would also work, but the project already uses plain threads plus a handler, and I'd rather not introduce a second style. Because the anonymous Runnable captures them, pairs and result become final. The upload response goes into its own local, imgPost, instead of overwriting result, since result is now final and is what the Toast is built from.

For failure, I treat a chkid of "error" as "the check-in did not happen". That is probably the value JsonParse yields when the reply is missing or unparsable, and I should check this in network. In that case the worker posts a runnable that re-enables the button and calls network.showNetworkAlert(spot4.this), then returns. It skips the upload, so no file named "error_chk" is sent, and it leaves selectedBitmap alone so the user can retry with the same photo. On success the existing behaviour stays the same: the upload happens only when a photo is selected, selectedBitmap is cleared only after an upload, and the Spot3_1 dialog appears with the same OK handling. It is just built on the UI thread, using spot4.this in place of this.

Some edge cases. selectedBitmap is now read and cleared on the worker thread. That is acceptable because the button stays disabled until the posted runnable runs, so a second check-in cannot overlap. However, a gallery pick during the request could still touch the field. If the activity finishes while the thread runs, the posted dialog may try to show on a dead window. I'm not addressing that here, but it is worth keeping in mind.

The gallery result handler has an ordering problem. It clears cameraBtn's background before calling Bitmap.createBitmap(bmp). When uri2bmp returns null, createBitmap throws, the catch swallows the exception, and the button is left blank while selectedBitmap still holds the old photo. Moving createBitmap ahead of setBackgroundDrawable(null) makes a failed decode leave both the field and the button showing the earlier photo.

For tests, the existing add-spot and place check-in tests can no longer assert the dialog title right after performClick. They need to wait until the latest dialog's title equals R.string.Spot3_1. A new test should point the url preference at an unreachable address and then check three things: the network alert appears, no Spot3_1 dialog appears, and the button is enabled again. Ideally it should also check that a selected photo survives the failure and goes up on a successful retry.